The call and connection handling in the background chat service misbehaves in several ways. The "is the service already running" check never matches. Call dialogs are dismissed from worker threads. A ringing call is not closed when the call is cancelled. RTMP connect callbacks can be missed. A second incoming call can start while one is already ringing. When the account is kicked by a login elsewhere, the service can keep reconnecting. The foreground check is unreliable on newer Android. One receiver is never unregistered. Calls, reconnects and teardown should behave predictably without crashes or leaks.

I start with the running-service check. It compares each running service's class name against the literal "com.galnovik.physician.assistants.neweService". Other code imports the class as com.galnovik.physician.assistants.service.NeweService, so the literal has the wrong package and the wrong case. It can never match, and isServiceRunning stays false. Using NeweService.class.getName() removes the guesswork and keeps working if the class moves.

Next is calling. CancelPhoneCall calls callingDialog.dismiss() directly. RefusePhoneCall calls phonecallDialog.dismiss() after posting only the toast. Both methods are likely invoked from XMPP or RTMP threads, and dialogs must be touched on the main thread. So I move every dismissal into mMainHandler.post, where the toast for RefusePhoneCall already is. CancelPhoneCall should also work when the call is still ringing, which means it also dismisses phonecallDialog. That dialog may never have been created if this side placed the call, so it gets a null check. GetPhoneCall tests nowcalling == false but never sets it. A second incoming call therefore passes the test and starts another ring sound. I set nowcalling = true at the top of that branch. CancelPhoneCall and RefusePhoneCall already reset it to false.

The RTMP threads call connect() and only then setOnConnListener(). If connect() completes synchronously, or fires the success callback before the listener is set, the publish never starts and playRtmpClient.play() is never called. The obvious fix is to register the listener first and connect afterward. I apply it to all four places, for both publish and play in both call paths. I do not restructure the threads themselves.

For the connection lifecycle, the reconnect loop builds a new SmackImpl on each attempt and overwrites mSmackable. The old connection is never logged out, so stale sessions and listeners pile up. With the fixed resource name, that can also provoke conflicts. I call logout() on the previous instance when it is not null before replacing it. getSelfName can run before any login, so it returns null instead of throwing. In the conflict branch, the code calls reason.equals(...), which throws if reason is null. The return also sits inside the callback null check. With no callback registered, it falls through into the retry logic and reconnects, which kicks the other device in turn. I switch to TextUtils.equals and move the return out of the if, so a conflict always stops reconnecting. The comment is updated to say so.

In onDestroy, mAlarmReceiver is unregistered but receiver is not. That is probably registered alongside it at startup, and leaving it registered leaks the receiver. I add the matching unregisterReceiver(receiver). I still need to confirm that it is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. isAppOnForeground uses getRunningTasks(1), which newer Android versions restrict. I replace it with getRunningAppProcesses: find the process whose name equals the package name and require IMPORTANCE_FOREGROUND. The list may be null, in which case the method returns false.

Tests should cover several cases. A second GetPhoneCall during ringing must not start another sound. CancelPhoneCall from a background thread must dismiss both dialogs without a crash, including when phonecallDialog is null. The connect-success callback must fire, and play() must run, even when connect() calls back immediately. A null reason must not crash the connection-failure handling. A conflict reason must never schedule a reconnect, whether or not a callback is registered. getSelfName before login must return null.